The "Rate us" row on the Settings screen does nothing when tapped, because its handler is empty. Tapping it should bring up Google Play's in-app review prompt, the same one the theme detail screen already shows. Once that prompt is launched, the user should be recorded as having rated the app, so nobody gets asked again after they have been offered the review.

Today `showRating()` in `SettingsFragment` is empty. The only in-app review logic is a private `reviewThisApp()` inside `ThemeDetailActivity`. It creates a review manager, requests the review flow and, on success, launches it. It sets `appSettings.isUserRated = true` right after launch, because the API never reports whether a review was actually left. The fragment can't reach that private method. Copying it would mean two identical blocks to keep in sync, so I'll move it into the context extensions file as an `Activity` extension. I'm making it an `Activity` extension rather than a `Context` one because `launchReviewFlow` needs an activity. It will take the `AppSettings` to update.

`ThemeDetailActivity` then calls `reviewThisApp(appSettings)` and drops its own copy and its `ReviewManagerFactory` import. The fragment calls `requireActivity().reviewThisApp(App.shared.appSettings)`. Behaviour stays the same: if the request task fails, nothing happens and the user is not marked as rated, and a failure on launch is only printed. A test should click the Rate row in Settings with a fake review manager. It should then assert that the flow is launched on the main activity and that `isUserRated` flips from false to true.